In the alarm list, a single alarm with no upcoming instances can show another alarm's time, because rows are reused. Tapping that row can also open the wrong alarm or do nothing. Such a row should show no time at all, and a tap should open that alarm's own settings. The list needs to stay correct while scrolling, whatever each alarm's state is.

When the adapter binds a single alarm, it looks up the alarm's instances through AlarmInstance.getInstancesByAlarmId. It sets the clock time and the list item's click listener only when displayedInstance is non-null. With no instances, neither is touched. Because list rows are recycled, the itemHolder keeps whatever time and OnClickListener the last alarm bound to that view left there. The row then shows a stale time, and a tap calls doItemClick with a different alarm and instance.

I plan to set the listener on every bind in this branch and pass the possibly null instance to doItemClick. I still need to check that doItemClick opens the alarm's own settings when the instance is null, rather than failing. I will also set the clock's visibility on every bind: VISIBLE when there is an instance, INVISIBLE when there is none. I choose INVISIBLE over GONE so the row keeps its layout. I should update the comment to match. The other bind branch probably needs to set the clock back to visible, since a recycled row may arrive hidden, so that needs a look. A test should bind a row to an alarm with instances and then rebind it to one without. It should assert that the clock is hidden and that a click reaches the second alarm.